The chat screen builds its list of conversations from the server response, but the list never shows up in the view. Pull-to-refresh can also spin forever when a request fails or returns nothing to parse. Loaded chats should appear, and the refresh indicator should always stop.

In the success callback, ChatFragment parses each JSON object into a bean such as SingleChatBean and collects them in `list`, but never hands that list to `mChatListView`. The parsed data is simply dropped. I'll call `mChatListView.setList(list)` once the loop finishes.

The refresh indicator has a second problem. `onRefreshComplete()` is only called inside the branch that parses data. If that branch is skipped, or the JSON parsing throws and lands in the catch, `isRefreshing` stays true and the spinner never stops. `onFailure` is empty, so a network error leaves it stuck too. I'll reset `isRefreshing` and call `onRefreshComplete()` after the outer block and in `onFailure`. The `isRefreshing` guard makes the second check harmless when the inner one already ran. I could also restructure into a single finally-style exit, but the guarded repeat keeps this change small.

`isFirstLoad` is static, so it is shared by every ChatFragment instance. It probably gates the initial load, which means a recreated fragment would wrongly skip it. Making it an instance field fixes that.

Tests should check three things: the list is populated after a successful response, the refresh completes after a failure and after a malformed response, and a new fragment instance loads again.